The shared component factory and font defaults are being consolidated into one consistently named API. Factory methods use a create prefix, font accessors use get, and action constants are upper case. The connection info panel still calls the old names and will not compile against the consolidated API. It needs to call the new names and look exactly as it does now.

ConnectionInfoPanel builds its service combo through ComponentFactory.createItemComboBox, styles the free-demo button with FontDefaults.buttonFont(), and makes its labels with ComponentFactory.makeLabel(text, true). These names are leftovers from before the factory was consolidated. In ComponentFactory the component methods now follow the createX pattern, such as createButton, createIconButton and createToggleButton. The other dialogs have already moved to getButtonFont, getLabelFont and getDefaultFont. So the fix here is to rename the call sites, not to keep old aliases in the factory. Aliases would leave two names for each thing and defeat the cleanup.

Each rename has to map to a method that behaves the same. I still need to confirm that createComboBox takes an Object array the way createItemComboBox did, because the combo gets list.toArray() and then setSelectedItem(list.get(0)). I also need to confirm that createLabel(String, boolean) keeps the HTML flag meaning of makeLabel. The rest of the panel stays as it is: the asterisk suffix, the fixed 75x26 label size and the 200-wide combo. A compile of the whole project should catch any remaining callers of the old names. It would also help to check that the label font and the combo's first entry (LBL_SELECT_SERVICE when there are several services) still come out the same.